Asking for the 6:7 aspect ratio in getSizeWH returns the default 9:16 portrait dimensions, not a 6:7 frame, so output comes out the wrong shape. SIZE_6_7 should give a width-by-height pair in 6:7 proportion from the short side, as the other supported ratios do.

getSizeWH takes minHeight as the short side and starts from width = minHeight, height = minHeight*16/9. An if/else chain then overrides height (and sometimes swaps width and height) for each known type, for example SIZE_3_4 sets h = w*4/3. SIZE_6_7 has no branch, so it falls through to the 9:16 default. The javadoc even lists this as intended behaviour, so this is a missing case rather than a typo. The fix is a branch beside SIZE_3_4 that sets h = w*7/6. That keeps width as the short side, which matches 6:7 being portrait. I'm not swapping like SIZE_4_3 does, and I'm not rounding to a multiple of 8, because the comments say only 9:16 and 16:9 round.

Integer division truncates, so 1000 gives 1000x1166. The javadoc has to stop naming SIZE_6_7 as a fall-through type. The other SizeType copy, which uses BASE_SIZE, gets the same branch and comment edit, and any further copies probably need the same. A test should pin down that 6:7 at 1000 returns {1000, 1166} and that the other ratios still give the same values as before.